The face-selection handler calls the UI-state copy helpers by outdated names. SwapGalleryUiState and LoadEffectUiState should be copied through their current copy entry points, and ImageFaceData through copyWithSelectedFace. Callers need to agree on one naming so the code compiles and stays consistent.

PlaybackCopyLambda.invoke switches on kind. Case 0 copies a SwapGalleryUiState and the default case copies a LoadEffectUiState. Both currently call copy$default and build the face data with ImageFaceData.withSelectedFaceIndex. The rest of the project is settling on plain copy for these state classes: StateCopyReducer already moves from copyWith to SwapGalleryUiState.copy and uses LoadEffectUiState.copy. For the selected-face helper the name to use is copyWithSelectedFace. I will change only the method names. The arguments stay the same: the defaults, the source and index fields, and the masks 1048575 and 516095.

Keeping the masks unchanged matters because they probably decide which fields are replaced. Changing them would reset the wrong state. I still need to check that copy takes the same parameter order as copy$default, and that copyWithSelectedFace has the same signature as withSelectedFaceIndex. A test should confirm that both kinds change only the face data and leave every other field untouched.